In the twin-row activity, the block that picks the two sprocket options and fills the option views uses names like pop1, pop2, pod1, pod2 and resulta_pod1. They say nothing about what they hold, and some are misleading: resulta_pod1 and distance_pod1 belong to the first option, yet pod1 holds a value of the second option. This makes the calculation hard to read and easy to break. The names should match what the screen shows, option 1 and option 2, each with an A and a B value. The computed values and the display must stay exactly as they are.

The loop walks over tableau4 and keeps every entry that lies between distance_voulue and encadrement_bas, or between distance_voulue and encadrement_haut. The first match stores tableau5[i] and tableau6[i] in pop1 and pop2, and tableau4[i] in resulta_pod1. Every later match overwrites pod1, pod2 and resulta_pod2. The code then uses these values to fill two groups of views. ValeurOption and ValeurOption1 show the first option: its A and B values, a distance, a population per hectare and a sync row. ValeurOption2 and ValeurOption21 show the second option in the same way.

The problem is only in the names. pop and pod do not say what they are, and the numeric suffix points to the wrong option. resulta_pod1, distance_pod1 and population_pod1 all come from the pop1/pop2 match, while pod1 and pod2 are the A and B values of the second option. Someone reading distance_pod1 next to pod1 will think they belong together, and they do not. The display text already labels the values "A:" and "B:", and the views are named ValeurOption and ValeurOption2. So I'll use names that follow that scheme: option1_A, option1_B, valeur_option1, distance_option1 and population_option1, with the matching _option2 set for the second option.

I could go further and put each option's A, B and value into a small holder object or an array indexed by option. That would remove the copied display code too. But it would change the structure of a calculation I want to leave untouched, and it would make a later comparison of behaviour harder. A plain rename of method-local variables carries almost no risk, and it makes the next refactor easier to read. So I'll keep this change to names only.

The conditions themselves must stay exactly the same. Option 1 is still counted as filled when its A and B are not both zero. The visibility checks still hide a block when either of its two values is zero or less. The last match in array order still wins for option 2. The distance formula, the population formula, the rounding, and the interrang and interrang%20 sync lines must all read the same, only with the new names. The shared variables interrang and sync are not part of this rename.

The comment above the loop names the old variables, so it has to be reworded to say that the first match fills option1_A and option1_B, and later matches overwrite the option 2 values. All the renamed variables are declared inside this method, so nothing outside it should depend on them. Still, I'll search the rest of the method, below the sync lines, for any remaining pop or pod use. A missed one would either fail to compile or, worse, quietly pick up a similarly named variable.

Because nothing should change in behaviour, a check should pin the visible output for fixed inputs and confirm it is the same before and after. That means the text of ValeurOption, ValeurOption1, ValeurOption1Sync, ValeurOption2, ValeurOption21 and ValeurOption2Sync, plus their visibility. Useful cases are: no entry in the bracket, so both blocks are hidden; exactly one match, so only option 1 shows; several matches, so option 2 shows the last one; and an empty or "0" inter-row string, so the population lines are blank.